The data-binding classes for our screens, including the no-screenshot warning dialog binding, mark their nullable parameters and return values with an annotation type imported from an unclear `i` package (`o0_2`) rather than the standard AndroidX nullability annotation. Lint, Kotlin callers and IDE inspections do not read that as "nullable", so the `inflate` root and component arguments, `bind`'s component, and the view-model getter and setter lose their nullability contracts. The binding classes should declare nullability with the standard AndroidX `Nullable` annotation, so tooling and callers see the real contracts again.

Right now NoScreenshotWarningDialogBinding imports `i.o0_2` and puts it wherever a value may legitimately be null. That covers the `root` ViewGroup and the `component` Object in the `inflate` overloads, the `component` in the deprecated `bind`, the return of `getViewModel`, and the parameter of the abstract `setViewModel`. Some of these values really are null. The component-only `inflate` passes a literal `null` root to `inflateInternal`, and per an existing comment another binding's getter can return null until a model is set. What `o0_2` means is unclear, and nothing that checks nullability knows it. So Kotlin sees these as platform types, and lint cannot warn when a caller dereferences `getViewModel()` without a check. `androidx.annotation.NonNull` is already used beside it in the same signatures, which makes the odd one out stand out.

The fix is to replace the import with `androidx.annotation.Nullable` and swap each `@o0_2` use for `@Nullable`. I am not changing any method body, cast or layout id. The behaviour of `inflate`, `bind` and the accessors stays the same. Only the annotations change. I could add a nullable alias type or leave `o0_2` in place and configure lint to treat it as nullable. That would keep a confusing name in every binding and still leave Kotlin interop wrong, so the standard annotation is the cleaner choice. Some sibling files write the fully qualified `@androidx.annotation.Nullable` inline because they reference `@i.o0_2` that way. Others, like ActivitySettingBinding, switch the import. Either form works as long as every `o0_2` use in a file goes.

The same change is needed across every binding class that uses `o0_2`, including ones I haven't opened yet. Afterwards I still need to search the project and check that no reference to `i.o0_2` remains, and whether the `i` package can then be deleted. There is no runtime behaviour to test. The check that matters is that the module compiles. Ideally a lint or Kotlin compile check should also confirm that `getViewModel()` now reports as nullable and that passing null for `root` or `component` is accepted without warnings.